The send-text-message task and several other fragment fetch tasks call the JSON parser and the Retrofit service factory through short, unclear names such as f_2, l and c. That makes this code hard to read and maintain. These call sites should use the libraries' ordinary, readable API instead.

The execute2 task in SendTextMessageFragment builds the session Retrofit and gets the service through c(ApiRequest.ApiService.class). It passes service.sendTextMessage(command) to ResponseHandler.fetchActionDialogs. Only when the result has not failed does it create an f_2 and call l(result.getBody(), SendTextMessageResponse.class), adding the parsed object as a result. The names f_2, l and c are unclear, so a reader can't tell these are a Gson instance, its fromJson, and Retrofit's create. The fix is to import com.google.gson.Gson and call new Gson().fromJson and create(...) directly. The control flow stays exactly the same: a failed result still gets no parsed result added.

The same pattern repeats in the ticket list, resources list, service add/update/delete, QuickBooks and expense fetch tasks, so I'm updating them together. QuickbooksConnectFragment calls createService, and that has to become create as well. ExpenseFetchFragment also needs its b_2<h0> type written as Call<ResponseBody>, with the matching imports. I still need to check that nothing else in the project depends on the old names. A test should confirm that a successful send adds a SendTextMessageResponse parsed from the body and that a failed one adds nothing.